The screenshot test ShowScreens registers a fake camera itself, repeating setup that FlashlightTest already has. The two copies can drift apart. The screenshot test should reuse the flashlight test's camera setup so there is one place that defines the fake camera.

In its start test, ShowScreens gets the CameraManager from the Robolectric application via Context.CAMERA_SERVICE. It then calls shadowOf(manager).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()), and only after that builds StartActivity. FlashlightTest has a private camera() helper that does the same steps and returns the manager. Keeping two copies means a change to the fake camera, such as other characteristics or another id, has to be made twice. I would rather not add a new shared utility class just for three lines. The simplest route is to make FlashlightTest.camera() static and package-visible. Both classes appear to be in the same package, so ShowScreens can call it directly.

Making the helper static is possible because it uses no instance state, only RuntimeEnvironment. Its existing callers inside FlashlightTest should probably still compile as they are, but I'll check. ShowScreens ignores the returned manager. Once the duplicate is gone, the Context, CameraManager, RuntimeEnvironment and ShadowCameraCharacteristics imports in ShowScreens are unused and can go. The screenshot test should still render the splash screen with a camera present.